In WebActivity, initWeb copies webUrl into a local variable that only feeds the AgentWeb go(...) call and the debug log line. The extra alias adds nothing and makes the method harder to read. Please tidy initWeb so it reads webUrl directly, with behavior unchanged.

In initWeb I assign webUrl to a local url, then build an AgentWeb attached to mDatabind.llWeb with MATCH_PARENT layout params and the default indicator, call go(url), and log "WEB:$url" through LogUtils.d. The local is used for nothing else. I want to drop it and pass webUrl to go and to the log string directly. The setup chain and the MATCH_PARENT comment stay as they are.

The catch is that a local snapshot ensures both uses see the same value. If webUrl is a property with a custom getter, or could be reassigned between the two reads, the logged URL might differ from the loaded one. Before I inline it I need to check how webUrl is declared and where it is set, probably from intent extras early in setup. Nothing outside this method has to change. There is no real logic to test, so a quick manual check that the page loads and the log shows the same URL is enough.